Several methods on the repository services delegate interface have parameter names and doc comments that do not describe what the arguments actually mean. Examples are the deployment-info update, the toolkit snapshot lookups, undoing a move, dependency tree and copy operations, managed asset creation, cloning items to tip, and changing server status. Callers read these names to decide which value goes in which position, and many are adjacent booleans or same-typed IDs. Misleading names invite swapped or wrong arguments. The names and comments should be brought in line with the real meaning, without changing any signature types or order.

Today the interface declares things like updateDeploymentInfo with asOfTimes, forceUpdate and filterSpecificTimes, and getToolkitSnapshots with getSnapshotsWithDependencies and latestSnapshots. Its Javadoc then explains positional ordering in terms of those names. Most of these comments exist because the types cannot tell the arguments apart. There are two booleans in a row, three snapshot IDs of one type, and a raw long. So the names are the only guide a caller has. When a name says "latest-only" but the value really selects archived snapshots, the comment that warns about order ends up steering callers to the wrong slot.

The fix I want is purely about naming and documentation. The meanings I intend to write down are these: the Long map in updateDeploymentInfo holds deployment counts and the Integer map holds installation status. The flag is about adding deployments if missing. For getToolkitSnapshots the first boolean is archived and the second asks for historical dependencies as well. The three undoMoveItems IDs are the source snapshot before the move, the destination snapshot before the move, and the created destination snapshot. For createManagedAsset the strings are original path, MIME type and local path, the long is a local last-modified time, and the trailing flag marks documentation files. cloneItemsToTip takes source and destination contexts and a destination tip sequence number. changeServerStatus takes offline then compatible. getDependencyTree's flag means local results only, and copyItemsToExistingProject's flag means overwrite. I still need to confirm each of these against the implementing class and its callers before settling on them, because renaming to a wrong meaning would be worse than leaving the old names.

I am deliberately not changing types. Introducing typed wrappers or enums for the boolean pairs would catch swaps at compile time. However, it would touch every implementation and caller, and it would change behaviour risk for what is meant as a clarity fix. Parameter names in a Java interface are not part of the method signature, so implementations keep compiling and callers are unaffected. The Javadoc comments move with the names so they describe the new terms: deploymentCounts and installationStatus, archived then historical-dependencies, and so on.

One naming wrinkle is getHistoricalDenpendenciesAsWell, which is spelled oddly. I am using that exact spelling for both getToolkitSnapshots and getToolkitSnapshotDependencies so the two methods read consistently. It probably mirrors a name used elsewhere in the project, but that needs a look. getToolkitSnapshotsWithoutDependency gets archived instead of latestSnapshots, matching the first flag of getToolkitSnapshots. For the second createManagedAsset overload, the comment changes from a process-app override flag to a documentation-file flag.

Beyond this interface, I should check implementations for local variables or comments that still use the old vocabulary. I should also check call sites where a caller may have been passing values according to the old misleading names. Those are real bugs the rename would expose, and they deserve separate attention rather than silent acceptance. Places that document these parameters by name, such as generated API docs, will also need updating.

Since nothing executable changes, a test cannot detect the rename itself. What a test should pin down is the meaning the new names promise. Passing archived as true to getToolkitSnapshots should return archived snapshots. changeServerStatus with offline true should mark the server offline independently of compatible. undoMoveItems should treat its first argument as the pre-move source. The installationStatus map in updateDeploymentInfo may contain keys absent from deploymentCounts, and the reverse also holds. Such tests would catch a future implementation or caller that drifts from the documented order.